The background worker's fields have single-letter names: a, e, f, g, h and i. Readers of the task runner, the worker callbacks and the channel job tests cannot tell which field is the engine, which is the pending result, which is the run attempt, and so on. They should carry names that say what they hold, such as engine and result. Every place that touches them should read clearly, and behaviour should not change.

Today BackgroundWorker exposes its state through opaque fields. a is the application context handed to BackgroundEngine. e is the worker parameters, whose nested e.b.a is the input data map holding the DART_TASK key. f is the WorkmanagerApi built on the engine's messenger. g is the run attempt that picks RETRYING over STARTED. h is the engine, and i is the result holder that receives FailureResult. d() records the start time. I want to rename these to applicationContext, workerParams (with inputData.values), flutterApi, runAttempt, engine, result and recordStartTime. Each name describes its role in the code that uses it. I'll keep them as plain fields and not add getters, because TaskRunner, WorkerCallbacks and the tests all read and write them directly. A rename keeps the logic byte-for-byte the same.

Every reference has to move with the rename. That covers TaskRunner's engine setup and its early-return paths for an unresolved handle and a missing or non-String task. It also covers WorkerCallbacks' failure path. The comments that mention worker.g need updating too. Other users of BackgroundWorker probably need checking as well. In ChannelJobsTest only the accessors change, so the assertions still pin down the same behaviour. The engine is created even when the lookup fails. Unresolved, missing or non-String tasks end in FailureResult with no executed callback. A valid task runs the callback with the "flutter_assets" bundle, sends one init message, and leaves the result future not done.